The background poll that acknowledges received chat messages sends a single acknowledgement per pass. That one acknowledgement holds the message ids from every conversation it scanned, and it goes to whichever conversation happened to be scanned last. As a result, read acknowledgements can reach the wrong person, and the real senders never hear back.

Each conversation's messages should be acknowledged to that conversation's own peer. The unread-conversations poll should still begin only once per pass. Also, when the processor is constructed again, the older polling thread should stop instead of running on next to the new one.

Today `run()` loops while `running` is true. It waits out the initial `delay` once and then scans conversations in two loops. Both loops append message ids to one shared `str` and put messages into one shared `messagesTable`. At the end of each conversation they do nothing more than `conv = mConv`. After both loops, if `str` has content, the code trims after the last comma, calls `notifier.pollBegin()`, and picks the `to` user from `conv`. It only finds one when `conv` has exactly two members, in which case it takes the member who is not `Engage.felixId`. It then makes one `RequestUtility.getChatMsgAckOverHttp` call and sleeps 15000 ms.

The bug is that `conv` ends up as the last conversation scanned, not the one the messages came from. The existing comment says as much. So one request carries ids from several conversations, addressed to a single peer who may not own any of them. Moving `conv` around cannot fix this, because one request cannot carry more than one recipient. The acknowledgement has to be sent per conversation.

So I'll move the trim, recipient lookup and HTTP call into a private `sendAck(str, messagesTable, conv)`. Each loop calls it with its own `mConv` at the end of that conversation's block, then starts a fresh `str` and `messagesTable` so nothing spills into the next one. The recipient rule stays exactly as it is: exactly two members, and skip the member equal to `Engage.felixId`. For group conversations `to` stays empty, as it does today. An empty `str`, or one with no comma, still sends nothing.

`notifier.pollBegin()` needs care. Today it fires at most once per pass, and only when there is something to acknowledge. If I just moved it into `sendAck`, it would fire once per conversation. I'll use an instance flag, `pollBegun`, cleared at the start of each pass and set on the first real send. That keeps it at once per pass and still skips it when nothing is sent. I'll clear the flag after the delay, together with `delay = 0`, before any scanning starts.

The constructor comment notes that the thread and the `running` flag are static. So constructing a second processor probably starts a new thread while the old one keeps looping on the same `running`. I'll make the loop also require `Thread.currentThread() == pollThread`. A thread that has been replaced then exits at its next check, which is after its current sleep. It will not stop in the middle of a pass. This relies on `pollThread` being assigned the new thread before it runs, so the constructor still needs a look for ordering. After the change, the outer `conv` variable may be unused and can probably be dropped once I check where it is declared.

A test should set up two conversations, each with unread messages and a different peer. It should check that there are two acknowledgement calls, and that each carries only its own ids, in the "a, b" form, together with its own peer. It should also check that `pollBegin` is called once in that pass, that a pass with nothing to acknowledge does not call it, and that a group conversation is acknowledged with an empty `to`. Finally, it should check that constructing a second processor makes the first thread leave its loop.